Tapping "Continue with Google" on the sign-in screen has no test today. The Facebook path is checked end to end, but nothing checks that the Google button hands the user to Google's own sign-in through Play Services. If that hand-off breaks, users cannot sign in with Google and no test would fail. I want a test that proves the tap reaches Google's sign-in screen.

AccountTest already drives AuthorizeActivity for Facebook. It waits for the activity to finish, then checks PropertiesService.email and authorizedWithFacebookId. There is no counterpart for Google. A full Google sign-in cannot finish under Robolectric, because there is no account and no real Play Services UI. So the useful thing to pin down is the hand-off. I find the single view whose text is label_continue_google, click it, and wait until an activity has been started for result, since the start may not be immediate. That activity must be SignInHubActivity. I then build SignInHubActivity with that same intent and take the activity it starts in turn. That intent must resolve to an activity in the com.google.android.gms package. This proves the app goes through Play Services and does not open some other flow.

Resolving that intent needs the package manager to know about an installed Play Services package, and plain Robolectric does not have one. Without it, resolveActivity returns null and the test fails with a null dereference rather than a clear message. The shared setUpTrackers setup therefore has to install the apps a phone of this app is expected to have before tests run. Its doc comment should say so. What exactly that install registers still needs a look, so I know it covers this intent.